Several classes, this repository among them, use the cryptic lifecycle names L_2 and G_2 with single-letter methods r and g. They should use the standard MutableLiveData and LiveData API so the code reads clearly and matches normal Android usage.

Right now IdentificationRepository imports androidx.lifecycle.L_2, declares uploadSuccess as L_2<Boolean>, and signals completion with uploadSuccess.r(true) after postUserCertification, without waiting for UploadCallback. The names are unclear. From how they are used, L_2 behaves like MutableLiveData, r like a value setter, and by the same pattern g like a getter and G_2 like read-only LiveData. I will switch to MutableLiveData and assign with value = true. I use value rather than postValue because r appears to set the value synchronously, and postValue would change timing. It would also change the order that IdentificationViewModel's comments describe.

The public type of uploadSuccess changes. IdentificationViewModel reads it as its own field and exposes it as visibleLiveData, so that class needs the same renames. So do the other view models and repositories that use L_2, G_2, r or g. A test should check that after the upload call, uploadSuccess holds true and visibleLiveData emits it.